The address/pickup selection callbacks in SelectPickupAndAddressListener name their parameters mShopAddressEntity and mSelfPickupEntity. That m-prefix is the member-field convention, so these parameters read like fields. Use plain parameter names, consistently across the interface, every implementer and the address presenter, with no change in behaviour.

In OneNewsOneShopBusinessMoreProductActivity, onSelectAddress and onSelectPickup take parameters named mShopAddressEntity and mSelfPickupEntity. Each compares the incoming id with curAddressId or curPickupPointId and, only if it differs, stores it and then calls updateGenerateConfirmOrder. The m prefix makes a reader think the value is a field when it is a plain argument. These names come from SelectPickupAndAddressListener, and the other implementers copy them: the product detail activity, the two VIP activities and OrderPopupJoin. The address list presenter's add, update and delete methods use the same style.

I'll rename the parameters to address and pickup everywhere in one pass. Kotlin allows an override to rename a parameter, but named-argument calls would then depend on the static type and produce a warning, so the interface and all overrides should match. I'd still check whether any caller passes these by name. The id comparison, the guards and the update calls stay the same. Existing behaviour tests should pass unchanged: picking the same id again triggers no request, and a different id triggers exactly one.